MainActivity no longer lines up with the code around it. The window and dark-mode state moved to a new home, the auth manager's login callback entry point changed, and remote flags should be read through the config wrapper directly. The app must build and behave as before: login redirects complete, force-update applies on resume, and the layout class updates.

Today MainActivity imports BoundsProvider from app.geometry. When a login redirect arrives, it passes code and state to authManager.handleLoginCallback inside ErrorHandler.launchCatching. On every resume it reads force_update through remoteConfig.firebaseConfig. The window-state holder now lives in app.device as DeviceTypeProvider, an object with deviceType and darkMode flows. AuthManager's callback is probably now authCodeGrantCallback, for the authorization-code grant. Reading remote flags should go through remoteConfig.getBoolean rather than reaching into the Firebase object underneath.

I could rename every BoundsProvider reference in the activity. Instead I import DeviceTypeProvider under the alias BoundsProvider, so the rest of the file stays untouched. The catch is that the alias hides the real name. I still need to check that every member the activity touches exists on the new object, meaning deviceType and darkMode. I also need to check that remoteConfig's getBoolean returns the same value the Firebase call did. A test should pin three things: the redirect forwards code and state to authCodeGrantCallback, a changed force_update flag shows up after resume, and deviceType updates from the window metrics.